Code that touches view-binding fields keeps casting each field to the type it already has, for example wrapping `binding.rootLayout` in `(RelativeLayout)` before calling `getContext()` in the social-link click handling. These casts add noise, leave imports that exist only to support them, and make the handlers harder to read and change. I want the social-link branches for email, phone, WhatsApp, Telegram and the generic URL fallback to use the binding fields directly, with the same behaviour as today. The same cleanup is going on in the related adapters.

In `ClickDispatcher`, the social-link branch picks an action by comparing the link type with `SocialLinksType` values. For email it opens a `mailto:` VIEW intent, falling back to a "No App Found" toast if that throws. For phone it starts a DIAL intent with a `tel:` URI. WhatsApp and Telegram go through `AppUtils`. Anything else opens a plain VIEW intent on the URL. Every one of these paths gets its `Context` through `((RelativeLayout) binding.rootLayout).getContext()`. The cast does nothing: `getContext()` is a `View` method. In the binding, `getRootLayout()` already returns `this.rootLayout` as a `RelativeLayout` without casting, so the field is probably declared with that type.

The fix is to drop the cast and call `binding.rootLayout.getContext()` directly. After that, the `RelativeLayout` import in this file is no longer used and should go. I could route every call through `getRootLayout()` instead. That adds a switch on `variant` for no gain, and the sibling adapters are moving to direct field access, so direct access keeps them consistent. I still need to confirm that `RelativeLayout` has no other use in this file before removing the import. I also need to check the declared type of `rootLayout` on the binding class this dispatcher receives. If that field were typed more broadly than `View`, such as `Object`, the call would stop compiling.

Nothing about behaviour should change: the same context, intents and toast text. A test should trigger each link type (email, phone, WhatsApp, Telegram and the fallback) and assert that the expected intent action and URI reach the root layout's context. It should also check that a failed email launch still shows "No App Found". The main check is simply that the project compiles.